The click handlers in the books list screen use throwaway names, `it1` for the loaded categories and `bun` for the navigation bundle, which makes the code harder to read. The lambda parameter in the workshops screen is also named `category` although it holds a collection. Each name should say what the value is, with behaviour unchanged.

In `BooksFragment.setClicks`, the filter tap reads `viewModel.categories` and, once it is non-null, passes it into `FilterFragment` under the lambda name `it1`. That name says nothing, and the comment above it already explains that nothing happens before categories load. In the adapter's `itemClicked`, the `Bundle` carrying the book id and the `userBooks` flag is called `bun`. I'll rename these to `categories` and `bundle`. The `let` call and the bundle-building calls stay exactly as they are, so the null-guard behaviour, the "id"/"user" keys and the `R.id.books_to_book` navigation do not move.

`WorkshopsFragment` has the same filter pattern with the singular `category`. I'll rename it to `categories` as well so the two screens read alike. Other fragments probably have similar leftovers and are worth a look later. These are purely local renames with no behaviour change, so a successful compile is enough and there is nothing new to test.